On Android 7.0 and newer, the app stops working when the pop-up window reads its saved settings (animation choice, floating icon switch). It should run on current Android releases, while settings users have already saved keep working as before.

Right now applyAnimation and showFloatingWindow both open the "com.dalrolio.floatingwindow_preferences" file with Context.MODE_WORLD_READABLE. Android deprecated that mode, and from Android 7.0 getSharedPreferences throws an exception when it is passed, so these methods fail before they read "anim" or "switch". Only this app reads these settings. So the fix is to open the same file by the same name with Context.MODE_PRIVATE. I keep the explicit file name rather than switching to a different accessor. That way existing stored values, and probably whatever settings screen writes them, still point at the same file. The fallbacks stay as they are: "nothing" for "anim" and true for "switch".

The same mode appears elsewhere. FirstRunChecker uses it for "com.dalrolio.floatingwindow.count", and both child pop-window activities use it in applyAnimation, handleLongClick and showFloatingWindow. I also still need to search the rest of the project for any other world-readable call. A test on Android 7.0 or newer should open the window without a crash. It should check that a stored "rotate" value still animates the icons, that a missing "switch" key still shows the floating icon, and that first-run detection still counts correctly.